ChainedException and its subclasses such as WrappedException still extend an in-house parsing exception and take an in-house parser. The rest of the code now works with Jackson's JsonParser, so these errors cannot be built from, or thrown as, Jackson processing errors. The wanted outcome is that they are Jackson processing exceptions. They should carry the Jackson parser and report its current location. The existing behaviour stays: a null parser gives a null location, and the optional NumberFormatException root cause is kept.

Right now ChainedException extends parsing.ProcessingException and holds a transient parsing.Parser in a public field named cause. Both constructors pass the parser's getLocation() up to the superclass, or null when there is no parser. The second constructor also passes a NumberFormatException as the root cause. The class overrides causeOrNull() to return the parser through getParser(). I want it to sit on Jackson instead, so I'll switch the superclass to JsonProcessingException and the field, the constructor parameters and getParser() to JsonParser.

Jackson's parser exposes its position as getCurrentLocation(), so both super calls use that. The null guard stays exactly as it is. Jackson's hook for exposing the source object is getProcessor(), so I'll rename the override to that and keep it returning the parser, not a Throwable. I'll keep the existing comment warning callers not to cast the result. The field stays transient, so a deserialized instance still reports a null parser.

WrappedException has to move to JsonParser in the same step. Other callers that build these exceptions from the old parser, or that call causeOrNull(), probably need updating too, and I still need to check them.

A test should pin down four things. A null parser gives a null location. A real JsonParser's current location ends up on the exception. getProcessor() and getParser() return the same parser. The NumberFormatException comes back from getCause().